In the resold-house list, a listing with no cover image shows a broken picture. Its image path is built from the server host plus "imageupload/" with no file name. Such listings should show the default placeholder image, the same as listings whose cover is "images/none.gif".

In HousedetailResoldAdapter's getView, path starts as "" and is only overwritten when bean.getCoverImg() is non-null, in which case it is lowercased. The branch that builds a remote URL currently runs whenever path is not "images/none.gif". An empty path from a null cover therefore goes down that branch. It comes out as a host-prefixed "imageupload/" address with nothing after it, and the image loader requests that address and fails.

The fix is to treat an empty path the same as the placeholder. The guard should exclude both "" and "images/none.gif", so either one falls through to whatever the else branch does for the placeholder. That branch probably shows the default image. I check for emptiness instead of null because path is never null here. This also covers a server that returns an empty string rather than null. A test should pin down that a null cover, an empty cover and "images/none.gif" all produce the default image. A normal cover should still get "big" replaced with "middle" and the URL built as before.